The privacy agreement dialog calls helpers with unclear names: csj.a for sizing, cuu.h and cuu.f for opening the user agreement and privacy policy, and cvd.a for tracking clicks. A reader cannot tell what any of these calls does without opening them. The dialog should read clearly and keep exactly the same behavior. This is part of the same cleanup of these helpers in the settings, mine and reward screens.

Today PrivacyAgreementDialog sizes itself with csj.a(activity, 305) and csj.a(activity, 375), which is probably a dp-to-px conversion. In the link click handler it checks the URL. For "user_protocol" it calls cuu.h, and for "privacy" it calls cuu.f. Each branch then calls cvd.a("启动页", 21, ...) with "用户协议" or "隐私政策". Nothing is functionally wrong. The problem is that these single-letter names hide intent, and the same helpers show up across many screens. So I'm renaming the helper classes and methods to DensityUtil.dp2px, JumpUtils.openServiceList and openPrivacyPolicy, and AnalyticsTracker.trackDialogClick. Other files, such as SettingActivity, MineFragment and RewardDialog, are being moved to the same names at the same time.

I'm taking the rename route rather than adding wrapper functions around the old names. Wrappers would leave two names for every helper, and readers would still hit the old ones. The arguments stay exactly as they are: the 305/375 sizes, the "启动页" page label, the id 21, the label strings, and the nullable contextRef?.get(). So behavior should not change, and the trackViewOnClick call still runs after either branch.

The part that needs care is mapping the overloads. cvd.a has several signatures that become different methods: trackPageView, trackBuyDialog, trackAppClick and trackDialogClick. Here the (String, int, String) form is the one that becomes trackDialogClick, and I need to check that every call site across the project lands on the right method. A build check plus a quick manual tap on both links should confirm that the right page opens and that the same event is logged.